The tracker value picker dialog and several other dialogs build their alerts with an opaque helper class, `bi.b_2`, whose methods have unreadable one-letter names (`q`, `D`, `A`, `a`). That makes the dialog code hard to read and maintain. These dialogs should use the standard Material alert dialog builder directly. The title, view, buttons and callbacks should behave exactly as they do today.

Right now the number picker dialog in `TrackerItemBindingsKt` creates a `b_2` from the context and inflates a layout holding a `NumberPicker`. It clamps the starting value to at least `min` and updates `currentValue` on each change. It then calls `q` with the view, `D` with `StringRes.N` and a listener that invokes the callback with the chosen value, and `A` with 17039360 and a listener that cancels the dialog. Last it calls `a().show()`. The call order and arguments match MaterialAlertDialogBuilder's `setView`, `setPositiveButton`, `setNegativeButton` and `create`. The other call sites line up the same way: `G`/`p` for `setTitle`, `y`/`z` for `setMessage`, `D` for `setPositiveButton`. 17039360 is probably `android.R.string.cancel`, but I'll leave the literal as it is so nothing changes behaviour.

I'm using `MaterialAlertDialogBuilder` directly and not keeping a thin wrapper. The helper adds nothing visible at these call sites, and the named API makes each one readable on its own. The same swap has to happen in `SearchMembersActivity`, `TermsMainActivity`, `TrackerDialogsKt`, and probably other callers of `b_2`. `TrackerDialogsKt` keeps its `q_2.g(builder, "setPositiveButton(...)")` check, which now matches the method name it describes. Whether `b_2` can be deleted needs a project-wide search for remaining uses. A test should pin down that the positive button passes the picker's current value, clamped to `min` when nothing is changed, and that the negative button cancels without calling the listener.